The media attachment binding base keeps its view model in a field whose name differs from the m-prefixed field the other message and screen bindings now use. It should follow the same naming so subclasses and callers treat every binding uniformly, while getViewModel keeps working as before.

Today AbstractMessageMediaAttachmentBinding stores the variable in a public field called viewModel, and getViewModel returns it. The sibling bindings, such as AbstractGiftCardHeaderBinding, MessagePlaceholderBinding and AbstractMessageVoteOptionBinding, are moving to mViewModel with a getViewModel accessor, and their concrete subclasses assign and read this.mViewModel. Leaving this one class on the old name breaks that uniformity. Any subclass written to the shared pattern would not compile against it. So I rename the field to mViewModel and have the getter return it. I do not keep both names, because two fields would drift apart as soon as setViewModel updates only one of them.

The concrete subclass that implements setViewModel and reads the model during binding probably refers to this.viewModel, so it must change too. Any code that reads the public field directly instead of using getViewModel needs a look. A test should check that getViewModel returns null before setViewModel runs, and after setViewModel returns exactly the instance that was passed in.